The interest tabs mapper no longer fits the renamed interest and wiki model. The language provider now exposes `selectWiki`, returning the wiki type from `app.interests7.WikiInfo`. `InterestDetails` uses `id` and `name`, and `WikiConfiguration` expects `id`, `domain` and `name`. The mapper still uses the old calls, types and field names, so it breaks the build. It should build again and produce the same wiki, fallback and empty tab lists as before.

Right now `mapInterestItems` asks the provider for `findWiki`, which is gone; the provider offers `selectWiki` and returns `WikiInfo?`. The mapper then branches on `is InterestWikiItem`, passes the result into `buildWikiItems` typed as `InterestWiki`, and builds a `WikiConfiguration` with `wikiId`, `url` and `interestName` from `interestDetails.interestName`. None of those names line up with the renamed model anymore. I keep the three-way `when`. A wiki of the concrete type gets wiki tabs, null gets the fallback news tab, and anything else gets an empty list. Only the names and types change. The branch now checks `is InterestWiki`, and `buildWikiItems` takes `WikiInfo`. That smart cast only passes if `InterestWiki` is a subtype of `WikiInfo`, which is probably how the model is laid out now. I need to confirm that, or the type check becomes dead code.

Inside `buildWikiItems`, the shared config maps `wikiId` to `id` and `url` to `domain`, takes `name` from `interestDetails.name`, and passes `namespaces` through. The source fields on the wiki (`wikiId`, `url`, `namespaces`) still need a check against `WikiInfo`. The presenter also reads `wikiId` and `hasDiscussions` from the selected wiki. The branch comment should describe the new type check. A test should pin down all three cases: the concrete wiki, null, and some other `WikiInfo`. It should also check that the config's id, domain and name come from the right fields.